The union order tests include one, theUnionOrderRules, that never opens a screen. It posts requests straight to the backend and asserts the backend's own rules: tab sizes, which orders may be cancelled, confirmed or refunded, and what a review must contain. These are rules the app does not enforce, so the test documents the test backend rather than the app. Sibling suites have the same kind of test. The union order suite should cover only what the app's screens do, so that a failure always points at app behaviour.

Most of UnionOrdersTest starts activities such as Merchants_evaluate and MerchantsOrderActivity through start() and checks what they render or send. The exception is theUnionOrderRules and its static call helper. The helper fills a ContentValues with belroro_id 10001 plus the given pairs and hands it to HttpRequest.requestAction2. The test then checks four type counts (22, 6, 6, 6) from get_sellerunion_order_info. It checks the exact msg strings update_order_status and update_order_refund return for orders 5007, 5023, 5001 and 5009. It checks wx_order_evaluate's replies for 5014 and 5020. Finally it checks that the type 3 list drops to 5 after a review. No view, intent or toast is involved anywhere.

The trouble is what it asserts. Every message and count comes from the backend the tests run against. The app code under test only forwards the request and parses the reply. A pass therefore says nothing about the app. A failure means someone changed backend rules, not the app. The test also mutates backend state, refunding 5007 and reviewing 5014. Whether that leaks into other tests depends on how AppTest resets the backend, which still needs a look. Either way it is a reason not to keep it.

I could rewrite it to reach the same rules through MerchantsOrderActivity and the refund and comment screens. But the screen-driven tests already in the file cover the app's side of those flows. Routing backend assertions through buttons would still pin backend rules, only less directly. So I delete the test and its call helper outright. The sibling suites get the same treatment: UnionTest loses its collection and located-city checks, and UnionGoodsCartTest its postage and one-shop-per-order check. UnionTest's collect() becomes a plain void setup helper because no test reads its reply anymore.

With the helper gone, several imports in this file go unused: assertNull, ContentValues, HttpRequest and MerchantShopDetailsActivity. I should confirm none of them is used elsewhere in the class before dropping them. assertEquals, assertFalse and assertTrue clearly stay. A few source comments also get corrected alongside this. The one in Merchants_comments should say evaluate is sent empty when no row exists. The one in MerchantsOrderActivity should say reload() resets the refresh flag. The dot comments in MerchantDetailActivity need the same kind of fix.

Nothing new needs pinning. The remaining screen tests, including the Merchants_evaluate listing assertion at the end of the class, must still compile and pass unchanged. The class should end cleanly after that test, so no orphaned helper or brace is left behind.